The investment picker code reads as if it does things it doesn't. The helper that runs after a custom amount is entered is called as if it removes that amount, yet it selects the matching row. The index lookup is named as if it finds an insertion point, yet it picks the row to select. Some names are one letter, and some view lookups use clumsy casts. The stop-loss limit config also binds its value to a name meaning minimum. Names should match behaviour so nobody "fixes" the wrong thing. Nothing users see should change.

The investment controller works, but several names contradict what the code does. After a custom amount is entered, the code calls `removeAmount(amount)` and then `dismiss()`. The comment just above it says this selects the adapter row that `addToRecent` has just rebuilt. So the name says "remove" while the body loops over `adapter.count` looking for the matching item to select. That mismatch is a trap. Someone chasing a bug where amounts vanish from the list could easily suspect this call. I want to rename it to `selectAmount`. I still need to check that no other member in the class already uses that name.

`findInsertIndex` has the same problem. Its KDoc describes choosing which saved value to show. In tournament mode, when the saved value is above `accountTypeManager.balance`, it scans backwards for the largest value not above the balance. Otherwise it uses the saved value's own index. When nothing matches, it falls back to `currencies.size / 2`. Nothing is inserted anywhere. The result goes into `selectInvestment` and `adapter.setSelectedPosition`. So `findSelectedIndex`, with local names `selectedIndex` to match in both the helper and its caller, says what it actually is. Both functions are private, so every call site is in this file. I'll recheck with a search anyway.

The one-letter `r` in `selectInvestment` and in the `selectionListener` function type gives no hint that it is an investment item, so I'll call it `item`. Renaming the parameter in a function type is documentation only. Existing lambdas assigned to `selectionListener` from other places keep compiling unchanged. The body of `selectInvestment` stays as it is. It sets `selectedInvestment`, and for a non-null item it stores `item.value` in `preferences.investmentValue` and invokes the listener.

The view lookups for the list, the checked text view in the view holder, and the edit field all use `findViewById<View>(...) as X`. The typed generic form `findViewById<ListView>`, `findViewById<CheckedRobotoTextView>`, and `findViewById<EditText>` states the type once and drops the separate cast. I could leave the casts alone since they work, but while touching this file it is cheap to make them consistent with the typed lookup already used for the remove `ImageView`. The layouts are expected to hold exactly these view types, so lookups should resolve the same way. A wrong type would still fail at runtime rather than pass silently.

In `TpSlSettings`, the `maxSl` block binds its value as `min` and assigns it to `maxSlLimit`. This happens both in the config-update path and in the initial read. That is the same naming hazard: it invites someone to think stop-loss has a minimum here. The `maxTp` block right above it already uses `max`, so I'll mirror that. The `takeIf { it > 0 }` guard and the assignment stay the same.

Because this is meant to be a pure rename, a test should lock in the behaviour rather than the names. For the index choice, use the KDoc example: values 100, 500, 1000 and 5000, saved 5000, balance 800, in a tournament, should give index 1. A value that matches nothing should give index 2 out of four. Outside a tournament, a saved value above the balance should keep its own index. Entering a custom amount should leave the matching row selected and the popup dismissed. For the settings, a positive `maxSl` should update `maxSlLimit`, while zero or a non-Double value should leave it unchanged.